The menu listeners for the content view use unclear names that make them hard to read and maintain. Examples are arg0, paramAnonymousMenuItem, view1, paramInt and i. Give these parameters, fields and locals plain descriptive names. What the listeners do at runtime must not change.

In NightModeToggleListener, onMenuItemClick takes a MenuItem called arg0. It reads NightMode from the "htmlshow" preferences, stores the negated value and commits. It then sets arg0's title from the new value, resets CurrentPage to 1 and reloads. The name arg0 says nothing about what the parameter is. The sibling listeners have the same problem: view1 in NoOptimizeToggleListener, paramInt and i in TextSizeMenuListener, and paramAnonymousMenuItem in CloseMenuListener. I rename the parameter to item here and use the same name in every listener so they read alike. Where a constructor argument has a different name from its field, I name it view and assign through this.view.

This is a rename only. No condition, preference key or string resource changes, and the logic stays the same. Each renamed parameter has to be updated everywhere it is used, including the receiver of the setTitle call. A compile check is enough. A behavioural test would only confirm that toggling NightMode still stores the flipped value and sets the matching title.